MainActivity's decision to go straight to the GIF feed or stay on its home screen is set only from code and tests, never by the server. The remote config should choose this, so a release can switch it without an app update. The ad-path tests have to keep passing once the hand-over can happen during them.

ConfigTask reads the server config into AppConstants, but nothing there sets notificationsEnabled. That field is what MainActivity checks before it hands over to the GIF feed. I'll map a new open_gif_feed key onto it with optBoolean, using the current value as the default so a config without the key changes nothing. ContentTest then stops setting the field itself. It checks the hand-over with the default config, and it checks that open_gif_feed=false leaves MainActivity showing HomeFragment in frame_layout.

There is a side effect in AdPathsTest. Its consent loop probably goes through MainActivity, and the feed is now on by default, so each pass may leave a started GIFActivity queued. A later assertion on the next started activity could then pick up the wrong one. Clearing the shadow application's next-started activities at the top of each iteration is the smallest fix. It avoids switching the flag off inside an ads test, and it keeps the UNKNOWN and PERSONALIZED passes independent of each other.